In the electronic process time list, the add/delete button next to each time row has an icon but no spoken label. Screen readers say nothing useful, and tests cannot find it by meaning. It should read "delete" or "add" to match the icon it shows.

ProcessTimeAdapter's bind step picks the button image with isDeletable(item, holder.adapterPosition). It shows delete_circle when the row can be removed and add_circle otherwise. The click handler follows the same rule. The ImageButton has no content description, so accessibility services and tests that look views up by description find nothing, or something stale. Other screens are getting the same fix: the HFE time toggle and the radar pause/play button both get a description set alongside their image.

I'll set btnAddOrDelete.contentDescription right next to setImageResource and use the same isDeletable condition, choosing R.string.delete or R.string.add. Setting it on every bind matters because holders get recycled. A static XML description would go stale when a recycled row flips from add to delete. R.string.delete and R.string.add probably exist already, since the HFE binder uses them, but that is worth checking. A test should bind a first row and a later row and check that each description matches its icon.